On the bind-more-cards screen, if the card list request returns an empty body, the screen breaks instead of telling the user anything. The user should instead see the usual failed-load state ("加载失败，点击重新加载"). Tapping that state should fetch the list again and fill it when the server answers properly, so the user is not left stranded on a dead screen.

In BindMoreCardActivity's response handler, Gson parses the response into a CardTypeTwoBean. With an empty body, Gson returns null. The code then goes straight to allCardListBean.toString() and getCardList() with no check, so it crashes on a null reference. I'll add a null check right after parsing. When the bean is null, it will make mLoadStateView visible, call loadDataFail(), and return. Reusing the existing load-state view, rather than showing a toast or an empty list, gives the standard failure text and the retry-on-tap behaviour, which probably already re-issues the request. I still need to confirm that the tap path really does reload.

The test in BindMoreCardActivityTest logs in and makes the fake server answer /app/getAllCardList once with JsonNull. It builds the activity and waits until tv_load_state reads "加载失败，点击重新加载" and layout_loading_status is visible. It then clicks layout_loading_status and waits for list_vip_card's adapter to hold 5 entries from the server's normal answer. That pins down both the failure display and the recovery on tap.